The template preview bottom sheet still imports `ArgumentDelegates`, `FragmentResultSender` and `dpToPx` from packages that the rest of the app has moved away from. It should use the packages the other screens now use, so the module builds and everything resolves to a single set of helpers.

This bottom sheet previews a template and reports the user's choice through a fragment result. It pulls three helpers from packages named `arguments`, `results` and `units`. Other screens now get `ArgumentDelegates` from `ei`, `FragmentResultSender` from `app.fragment`, and `dpToPx` from `app.display`. The save-result sheet already imports the first two from there, and the upload task uses `ei.ArgumentDelegates`. So this file points at locations that no longer match, and it probably won't compile.

The fix is to change only the three imports and keep the same simple names, so the code in the body stays untouched. I'm not adding aliases or local wrappers; that would just keep two paths alive. The upload task also renamed methods such as `fileToImageData`, so I need to check that every `ArgumentDelegates` member this file calls, and the signatures of `FragmentResultSender` and `dpToPx`, still exist with the same names in their new packages. A build of this module, plus opening the sheet and confirming the result reaches the caller, is the check I want.